Several Robolectric test classes each define their own private copy of the same small helpers: reading the shown reference, doing a step and settling, reading options or a file. The copies are drifting apart, for example some step helpers return the shown screen and others return nothing. The suite should use one shared definition of each helper, so tests read alike and a fix only has to be made once.

OutlineNavigationTest has its own shownRef, which joins BART.mainView.curBookStr, curChap and curVerse into a string like "Mat 1:18". LifecycleTest has the same shownRef, plus step and options helpers. ReadingListTest and AlphabeticTitlesTest each define a void step. TapWordTest has a variadic steps helper, and UpdateListTest has read. Other test classes probably already expose equivalents: TapWordTest itself calls ReadingTest.ref(), and UpdateListTest already imports AudioTest.user. So the copies are redundant. They also differ, since LifecycleTest's step and TapWordTest's steps return the settled screen and the others return nothing.

Here I drop shownRef and statically import ReadingTest.ref. The assertion that the outline entry "The Birth of Jesus" lands on "Mat 1:18" stays the same. The sibling classes get the same treatment, importing AudioTest.step, AudioTest.user, ZoomTest.options and ContextMenuTest.read. I still need to check that each shared helper is static, accessible within the package, and behaves like the copy it replaces. That matters most for step, where LifecycleTest asserts on its return value. There is no new behaviour to test, so the existing tests must simply still pass unchanged.